In board-game rooms, the owner can press the start button while sitting alone on the mics, and nothing in the test suite guards against that. A game cannot run with one player, so the start should be refused, the owner should see a toast reading "Two players on the mics are needed", and no board data should be written to the room queue. The behaviour needs a regression test so a lone owner never leaves the room stuck in a broken, one-player game state.

The existing board-game tests in BoardGameTest switch room 200001 into board mode with RequestClient.modifyRoomMode using mode 2, run a game, and then put the room back to mode 0 so the other room tests find it in normal mode. None of them covers starting a game when too few players are seated. The start handling behind btn_start probably already refuses this case with a toast; whether it does still needs a look. The test I'm adding pins the expected outcome either way.

The test follows the same setup as the others. It resets NimCloud, grants RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, logs in as 13800000001, and sets board mode. It then builds a LiveActivity for room 200001, waits until DemoCache's account is among the room members, and becomes owner through openRoomAsOwner. The toast may not appear on the first frame, and the click may land before the activity is ready. So I click btn_start inside GiftsTest.waitWithFrames and retry until ShadowToast reports a toast, instead of clicking once and asserting straight away.

The assertions check two things. The toast text must be exactly "Two players on the mics are needed", and NimCloud.queue("200001") must not contain a BOARD_DATA key. That second check shows the refusal also stops the board data from being published, not only that a message appears. Last, I switch the room back to mode 0 so later tests still see it in normal mode.